When a wrapped view is taken back out of its temporary wrapper, it should end up in the same state whichever way that happens. This applies both when the loading overlay is hidden and when a tagged overlay is removed from the view. Today each path restores the view with its own code, and the two can drift apart. They should behave the same: same slot in the outer parent, same layout params, and the wrapper fully dropped.

Two paths in this file each put a view back where its wrapper stood. `hintLoadingView` checks for the loading tag and returns early if it is absent. It then finds the wrapper's parent and restores the view at the wrapper's index. It clears the wrapper with `removeAllViews` so the view has only one parent, and finally makes the view visible. `replaceTagViewFromSelf` does its own version of this. It takes the wrapper's index, removes the wrapper from the outer parent, removes only `this` from the wrapper, copies the wrapper's layout params, and re-adds the view. Because these steps are written twice, any fix to one path can miss the other, and the wrapper is already cleaned up differently in each.

I plan to move the restore steps into one private extension that takes the wrapper and reuse it in both places. `hintLoadingView` still sets `View.VISIBLE` itself, because that step is specific to hiding the loader. `replaceTagViewFromSelf` still leaves visibility alone, since nothing in it sets visibility now. One edge case is a wrapper with no `ViewGroup` parent: nothing is re-added, and the index falls back to -1 or goes unused. Another is anything still left inside the wrapper, which the shared path probably drops by clearing all children. A test should cover both callers. It should check that the view returns to the original index in the outer parent, that it carries the wrapper's layout params, and that the wrapper is gone. For `hintLoadingView` it should also check that the view ends up visible.